The drawer tests all start from the same installed content, because a shared setup step installs it before every test. The test that checks the drawer built from the legacy CMS therefore runs on top of that content and also writes an extra town quiz by hand, so it does not show what a user with only a legacy install actually sees. I want each drawer test to start from only the content it needs, and the legacy case to rely on the legacy install alone. The tests should then describe real installs rather than a blend of two.

Right now DrawerTest has a @Before setUp that calls AppDriver.installContent() for every test. The legacy-menu test then grants camera and location permissions, calls UserActions.installLegacyContent(), and also calls UserActions.writeTownQuiz() before it builds MainActivity. So that test's drawer comes from a mix: the standard content, then the legacy install, then a hand-written quiz. Whatever it asserts about the menu may depend on leftovers from the first install or on the quiz, not on what the legacy update produces.

I'll drop the shared setUp and the Before import, and call AppDriver.installContent() at the top of each test that needs the standard content: aPageItemOpensThatPage, anActivityItemOfAGroupedMenuStartsItsScreen and theHeaderShowsTheClosestPlaceAndOpensIt. The first and last of these then need throws Exception. Putting the call in each test keeps the dependency visible where it is used. The other option, keeping the shared setup and wiping content in the legacy test, would mean clearing every store by hand and still risk leftovers. I'll also remove writeTownQuiz from the legacy test. Probably the legacy install now supplies what the drawer needs, since the first update now runs before MainActivity exists and BaseApplication sets up MediaLibrary so the badge icons can be written. I still need to check that the legacy menu assertions hold without the quiz.

Any other test in this class that relied on the shared setup would now start with no content, so I need to check each one: either it really needs no content, or it should get the call too. The legacy test should show that a legacy-only install gives the expected drawer items. The other three should pass as before with content installed inside the test.